Every achievement definition in the catalogue ends with the same two trailing arguments, 512 and null. Neither says anything about the achievement it belongs to, and the class comment has to explain them. That makes each definition longer and harder to read. Anyone adding an achievement has to copy two opaque values without knowing what they do, and a wrong copy could quietly change behaviour. I want each achievement defined only by the values that actually describe it, with the comment to match. Every existing achievement must keep exactly the same data.

Every constant in `Achievements` currently calls the `Achievement` constructor with thirteen arguments. The first eleven vary or at least mean something: id, title, description, emoji, category, a 0.0F float, the target integer, a 0, false, null, and the per-entry reward-like integer (10, 50, 200, 500 and so on). The last two are 512 and null on every single entry. The Javadoc above `FIRST_CHECKIN` even spells out the order as ending "then 512 and null", so a reader has to stop and parse a value that is identical across the whole catalogue.

I think the problem is simply that these two trailing arguments carry no per-entry information. It is unclear from this file what 512 stands for. It looks more like a flag value than a field of an achievement, but I can't confirm that here. Because it is repeated verbatim, it is pure noise, and it is a trap for anyone adding an entry. If they drop it, mistype it, or pass something other than null, they could change how the constructor behaves without any obvious sign in the catalogue.

I want every constant to call an eleven-argument form directly and to trim the doc comment so it stops at the second integer. Another option would be to keep the thirteen-argument calls and hide them behind a small factory method in this class. That would still leave the opaque values in the codebase, and it would add an indirection for every entry. Putting those values into named static constants has the same flaw: it names something nobody here can explain. Calling a plain constructor that takes only the meaningful fields is the clearest result.

This only works if `Achievement` actually exposes an eleven-argument constructor with the same parameter order and meaning as the first eleven positions today. That is the other change I have to make or check. Any other caller in the project that still passes 512 and null needs to move to the shorter form too, or it will stop compiling if the longer overload goes away. I also need to confirm that whatever the longer form did with 512 is reproduced by the shorter one. In particular, the fields the 512 was steering must end up with the same values, so that no achievement silently changes, for example its 0.0F float or its false flag.

Several things in this file stay as they are. The ids remain distinct. The fire emoji still appears on `FIFTY_WORKOUTS`, `SIGN_IN_MONTH` and `CALORIE_CONTROLLER`. `WATER_GOAL` and `WATER_STREAK` still share 💧 but keep different categories and targets. `ENERGY_MAX` keeps 500 in both the description and the integer. The tenth argument stays null. The rule that `ALL` is declared after every constant still matters for static initialization order, and nothing here reorders the fields, so that comment stays accurate.

A test should pin down that the data is unchanged for every entry: id, category, target integer and the second integer. The expected values come straight from the current definitions, for instance `STEPS_10K` with 10000 and 50, and `HUNDRED_WORKOUTS` with 100 and 500. It should also check that the float, the 0, the boolean and the null field come out the same as before. Finally, it should assert that `ALL` contains every constant with no null entries, which would catch an initialization-order slip, and that the ids in `ALL` are distinct.